The four player getters in PlayerViewCache (article, live, story and video) each carry their own copy of the same caching logic. That logic replaces a cached player view when the caller is in a different activity, releasing the old view, and otherwise reuses or creates one. Because the copies are identical but separate, a fix to one can easily miss the others, and stray semicolons have crept in. I want a single shared implementation that all four getters rely on, with behaviour unchanged, so the activity-swap rule lives in one place.

Today getArticlePlayer, getLivePlayer, getStoryPlayer and getVideoPlayer each build a media object in their own way. They then repeat the same block. If players holds a view for id whose context resolves, through getActivity, to a different activity than the caller's, that view is removed and released. Then players.getOrPut(id) returns the existing view or creates a BrightcovePlayerView bound to the media and analyticsManager. Only the article getter carries the comment explaining the activity rule, and each copy ends with a stray semicolon.

The need is purely structural. The copies are already identical, so I'll move the block into one private helper taking the context, the id and the media, and have each getter return its result. The helper's parameter type is FullscreenMedia, so the file needs that import. All four getters then pass through one path. I'm not folding the media construction into the helper. Each getter gets its media differently, and the story getter returns null early when there is no fullscreen media, leaving the map untouched. That early return has to stay in getStoryPlayer before the helper is called. A generic "producer" lambda would obscure this without saving anything.

Edge cases to keep intact: a cached view in the same activity is reused even if the media passed now differs, because getOrPut ignores the new media. That is current behaviour and I'm not changing it here. When the activities differ, release happens before the new view is created, so the old player is torn down first. The adUrl is still set on the media by each getter before the call, so it reaches bindMedia only when a view is freshly created, as now.

Nothing outside the file should need changes, since the getters' signatures stay as they are. Tests should confirm four things. A second call with the same id from the same activity returns the same instance. A call from a different activity releases the old view and returns a new one that replaces it in the map. getStoryPlayer with no fullscreen media returns null and leaves any existing entry alone. Each of the four getters goes through the same swap behaviour.